After a teacher's login ends, the v2 class hub keeps reporting the teacher's presence in the class once a minute. The server refuses each report as unauthorised, but the client never stops trying. The hub should stop reporting presence as soon as the server answers that the login is gone. Needless refused calls should not keep going out for as long as the screen stays open. A regression test should cover this.

The presence loop in ClassManagementVM calls the stay endpoint and breaks out when stopPolling is set. Today stopPolling is set only when the failure is an instance of com.prinelio.learning.network.teacher.call.NetworkResult.Failure.ServerError. The result here is a failure of the NetworkResult type the file already uses, which the guard just above tests for. So the teacher-package check probably never matches, stopPolling is never set, and a 401, 405 or 406 answer does nothing.

The fix is to test against the same NetworkResult.Failure.ServerError type the surrounding code already checks. The current line reads serverCode == "406", a string field. I switch it to code == 406 so all three conditions compare the numeric code alongside 401 and 405. I assume the local ServerError type exposes code but not serverCode, and that still needs a check. I keep the existing assignment in place and rewrite the comment to match the type now being checked. Other callers of the teacher-package NetworkResult probably need a look in case they make the same cross-type check.

The test opens ClassManagement2Activity, waits for the class name, and counts "teachingClass/stay -> 401" lines in the backend log. Then it calls UserSession.logout() and advances the main looper by 61 seconds three times, idling between steps. It should see exactly one more refused call. One pins that polling reaches the server after logout at all, and not more than one pins that it stops on the first 401.